JMOptimizeActivity and the related activity screens carry single-use local variables that only hold a value for the next line, such as a delay amount or a permission check result. This clutters simple logic. The code should read more directly, and behaviour should stay exactly the same.

In JMOptimizeActivity, the cleaning coroutine works out how much of minDelayMillis is left since startTime and stores it in delayMs before passing it to delay. In onResume, when needsRecheck is set, it stores CleanManager.hasPermission(this) in hasPermission and then branches on its negation. Neither local is used again, so I inline both expressions. The call order does not change: System.currentTimeMillis() is still read right before delay, and hasPermission is still called once, after needsRecheck is cleared. A negative remaining time goes to delay just as before, so that case is unchanged. I am not adding helpers or restructuring, because the goal is readability only.

The sibling TCApplicationClearActivity gets the same treatment (inlined locals and an unneeded cast on clearData.value), so the screens stay consistent. A test should confirm two things: the cleaning screen still stays up for at least minDelayMillis, and on resume without permission the loading animation or the other branch runs just as it did before.